Several RecyclerView adapters and view holders carry throwaway local variables that hold a value for one line, plus a redundant recast of a holder that is already typed. This makes the binding code noisier to read and review. The wanted outcome is the same code, inlined and without the redundant cast, with no change in what the UI shows or does.

In AddTricksRoutineRecyclerViewAdapter.onBindViewHolder, holder.itemViewType goes into a local sectionType that is used only as the `when` subject. The checkbox state goes through a local `set` before it is assigned. Inside the checkbox click listener, `holder` is cast again to ItemRoutineTrickViewHolder as `vHolder`, even though `viewHolder` in the enclosing branch is already that type. I can switch on holder.itemViewType directly, assign `selectedValues.contains(trick.id) || trick.isCustomTrick` straight to isChecked, and use the captured viewHolder in the listener. It is the same object as holder, so behaviour is unchanged.

The part I keep on purpose is reading the trick from `binding.root.tag` inside the listener rather than from the captured `trick`. The existing comment explains why: a recycled holder must report the trick it currently shows. Capturing viewHolder is fine because the holder itself does not change across rebinds; only its tag does. Custom tricks still show as checked and stay disabled. The same kind of inlining applies to the tap listener in RoutineTricksRecyclerViewAdapter and to the learned and favorite toggles in ItemTrickViewHolder. Other files probably need the same pass, and I still need to check them. A test should confirm that toggling a checkbox on a rebound holder adds or removes the id of the trick it currently shows, and that custom tricks render checked and disabled.